The dashboard view model no longer builds against the app's reworked shared APIs. The database singleton accessor and its purchase-order DAO accessor have been renamed. The dashboard widget settings now come back as a keyed collection instead of a list. The per-product average cost is no longer read from the application object but is worked out per financial year from a utility. The skip-registration status check also needs to follow the response model's current shape. The dashboard should compile and keep behaving as before, using the same sources of data as the other view models.

Right now the dashboard view model gets its database through `AccountingAppDatabase.getAccoutingAppDatabase(application)`. It reaches purchase orders through `getPurchaseOrderDao()`, both in the background task that fills the purchase-order bundle and in the `getObserveDataChangeInPurchaseOrder` LiveData. Elsewhere the shared layer now exposes `getInstance` and `purchaseOrderDao()`. The profit-and-loss, purchase and order view models are being moved to the same names, so this class has to follow, or it simply won't compile. The query methods on the DAO keep their names, so the counts and the amount for the date range stay as they are.

The widget loop calls `Utils.getWidgetSetting(deviceSettingEntity)` and treats the result as a `List<CustomDashboardModel>`. That helper now returns a map of models. I could change the loop to iterate over the map directly. Copying `values()` into a new `ArrayList` is the smaller edit, though, and it leaves the for-loop and the switch on `getWidgetUniqueKey()` untouched. One thing to check: iteration order now depends on what kind of map the helper builds. Each case in the switch probably loads its own widget independently, so order should not matter. I still want to confirm that no case relies on an earlier widget having run first.

The closing-stock average calculation reads `AccountingApplication.getInstance().getProductAverageRate().get(uniqueKeyProduct)` to get a `HashMap<DateRange, ProductAverageModel>`. That accessor is being replaced by `ProductAverageUtils.getProductAverageCostByFy(...)`, which takes the application and gives the same shape of map keyed by product. `ReportProfitLossViewModel` moves to the same call, so the two screens can't drift apart in which averages they use. The existing null check on `hashMap` stays, so a product with no averages still falls through with zero closing amount. The comment above the lookup still describes one average rate and sold quantity per date range, and that stays true.

In the skip-registration callback, `res.getStatus().intValue() == 200` becomes `res.getStatus() == 200`. If `getStatus()` now returns a primitive, `intValue()` no longer exists. If it still returns a boxed value, the comparison unboxes and behaves the same, including throwing when the status is null, just as the current call does. Either way, the path that writes `skip_registration_api` and `unique_id` to preferences still runs only when the request succeeds and the status is exactly 200. Any other handling in that callback is not part of this work.

Beyond this class, every other caller of the old accessor names needs the same treatment. That includes `getAccoutingAppDatabase`, `getPurchaseOrderDao`, `getProductAverageRate`, and also `getDeviceSettingEntityData` and `logAnalyticsEvent`, which the other view models are dropping. I'll search the project for these names rather than trust that the files I've touched are the only ones. I also need to confirm that no remaining caller of `getWidgetSetting` still expects a list.

For verification, the dashboard should show the visible widgets (those whose `isShow()` is true) and nothing else. The purchase-order pending and completed counts and the amount over a date range should match the data. The closing-stock figure for a product that has averages across several financial years should agree with what the profit-and-loss report computes. A skip-registration response with status 200 and a non-null result should store both preferences, and a non-200 status should store nothing.